The reply list screen talks to its list adapter through single-letter methods such as a, c, f, h and i. Nobody can tell from a call site whether it replaces data, appends a page, shows the empty view, ends load-more or reads the header count. The same opaque names appear across the other feed screens. The code should read in terms of what each adapter operation does, and the comments should describe it that way, so paging and delete logic can be reviewed and maintained. Behaviour must stay exactly as it is.

Right now the result callback checks startNo==0 and calls commentAdapter.a(result) for a first page or refresh. For later pages it calls commentAdapter.a((Collection) result), and only the cast decides which overload runs. After that it calls c(emptyView) for a null or empty page. For a short page it calls f(), and for a full page it advances startNo by pageSize. The delete callback removes deletePosition from h(). If h() is then empty it calls notifyDataSetChanged, otherwise notifyItemRemoved at i()+deletePosition. The delete request reads h().get(position).getId(). These map onto BaseQuickAdapter's setNewData, addData, setEmptyView, loadMoreEnd, getData and getHeaderLayoutCount. The sibling screens are moving to those names in the same pass, so I follow them rather than invent local wrappers.

I keep the (Collection) cast on the append call even though addData makes the intent explicit. Dropping it could change which overload is picked, and this pass should not change behaviour. The comments that talk about "a different overload of a" get rewritten to name setNewData and addData. The comment in the delete callback that still says i() should probably be updated to getHeaderLayoutCount as well. The branching stays exactly as it is. A null result still reaches setNewData or addData before the null check, and that is worth a look but is outside this change.

Any test should pin the existing behaviour. Page zero replaces the data. Later pages append. A short page ends load-more without moving startNo. An empty page shows emptyView. Deleting the last item triggers a full refresh, and other deletes notify at the header-offset position.